The board map in CityGraph has two errors that make scores and longest-route results wrong. St. Louis–Pittsburgh is stored as length 4 when it should be 5. Duluth does not list its red, length-3 route to Chicago. A player who owns Duluth–Chicago can therefore have a continuous route that passes through Duluth undercounted. The map should match the real board so that longest-route and points come out right.

CityGraph builds the board by hand. For each city it creates a set of Route objects, collects them in a list and wraps them in a CityNode. In the St. Louis block, the route to Pittsburgh is created with length 4, but on the board it is 5, so I will correct that number. The Duluth block lists routes to Winnipeg, Sault St. Marie, Toronto and others, but not Chicago. Chicago's node probably does list Duluth, so the adjacency is one-sided. A traversal that reaches Duluth then cannot continue to Chicago. I will add a sixth route, Duluth–Chicago, length 3, red, to Duluth's list. I am fixing the data rather than making the graph walk work around a missing edge, because the data is what is wrong. The six local appears to be reused from earlier blocks, but I still need to check that it is declared in scope at this point.

A test should claim Omaha–Duluth, Duluth–Chicago, Omaha–Chicago and Toronto–Chicago for one player. The walk Toronto–Chicago–Duluth–Omaha–Chicago passes through Duluth in both directions and should give a longest route of 13. It is also worth checking the other edges for the same kind of one-sided gap.